The people-flow screen with the three-level area picker is fragile. Tapping the list header crashes the screen. A failed request leaves the loading dialog on screen. Opening the picker again after a reload shows duplicate entries. Choosing a second-level area can preselect a third-level area from the wrong branch, or crash. An area with no sub-areas can crash the setup, and the third column can show stale rows after a first-level choice. Returning to the screen can reuse a dialog tied to an old view. I want the picker and list to behave correctly in all these cases.

I am working through the fragment's list and three-level picker, and most of the faults come from code that assumes a shape the data does not always have. The list item listener on getListView3 reads getItems().get(i-1) because a header row sits at position 0. A tap on the header therefore asks for index -1 and throws. The handler should simply return when i is below 1. The rest of the navigation into PeopleManageDetailFragment stays as it is.

setupAdapter fills level1Items, level2Items and level3Items by appending, and it never empties them first. Every later call with fresh trees stacks new rows on top of the old ones. I will clear all three lists at the top. The third-level prefill reads trees.get(0).getChildren().get(0).getChildren() without checking that the first root has any children. A root with no children would fail before the size check runs. The level-2 prefill checks those children, so the level-3 condition needs to check trees.get(0).getChildren() for null and emptiness before it reaches get(0).

The level-2 click handler has the real logic error. It takes pos from level2List.getChildAdapterPosition and then indexes trees.get(pos). But trees holds the level-1 roots, and pos is a position among the children of the currently chosen root. So the code looks up an unrelated root, and it throws once pos passes the number of roots. What I want is the child at pos under the root whose id equals level1Id. I could fetch it from the level-2 item instead, but EventTypeItem only carries a value and label, not the Children subtree. Walking trees to find the matching GridTree is the direct route. I will put that in a small helper that returns null when the root is missing, has no children, or pos is out of range. The caller then falls back to the existing else branch, which uses the tapped label. One caveat is that the helper calls level1Id.equals, so I still need to confirm that level1Id is always set before a level-2 row can be tapped. It probably gets set by setupAdapter or the level-1 click, but that needs a look.

In the level-1 click handler only level2Adapter is notified, even though the handler probably rebuilds the level-3 rows as well. The third column then keeps showing the old branch until something else redraws it. Notifying level3Adapter alongside level2Adapter fixes that.

The two lifecycle issues are smaller. In onError of the request callback, the code logs and leaves the loading dialog up, so the user is stuck behind a spinner. I will call dismissDialog there, as the success path presumably does. In onViewCreated a fresh flowDialogView is inflated, but a flowDialog built on the previous view survives if the fragment's view is recreated. Resetting flowDialog to null next to the inflation forces it to be rebuilt against the new view, assuming the code that builds it checks for null.

Tests should pin down several cases. A header tap does nothing. Calling setupAdapter twice leaves each level with a single copy of its rows. A tree whose first root has no children or no grandchildren sets up without throwing. Picking a second-level item under a non-first root preselects that child's first grandchild, and an out-of-range or childless case falls back to the tapped label. After a level-1 click the third column reflects the new branch. A failed request leaves no dialog showing.